BaseActivity still handles the back key through the old framework back-navigation helper. Other screens, such as the web view delegate, now use the lite-games back helper. Back-key handling in BaseActivity should go through the same lite-games utility so that all screens share one back-navigation path.

Right now BaseActivity's onKeyDown calls the framework ActivityBackUtil.isGoBackToOpenApp(keyCode, event, this) in the non-handled branch. It ignores the return value and then falls through to super.onKeyDown. The web view delegate is moving to the lite-games ActivityBackUtil, where backToMarket replaces goBackMarketActivity. So BaseActivity is the odd one out, and it still depends on the old helper. The fix is to switch the import to the lite-games class and call its onBackKeyPressed with the same three arguments.

I am keeping the surrounding structure as it is. The helper's result is still ignored, and default key handling still runs afterwards, as the existing comment says. That means this is only a swap of the call, not a change to control flow.

I still need to check whether onBackKeyPressed has any side effect that conflicts with super.onKeyDown also handling back, for example finishing the activity twice. I should also find any remaining users of the framework helper.

A test should press back on a BaseActivity subclass and check two things. First, the lite-games helper is invoked with the key event. Second, super's default handling still decides the result.